The home page loses figures it should keep. After opening another screen and coming back, the "最新监测故障" ring drops back to 接地:0, 速断:0, 过流:0 even though real totals had already arrived. The line and terminal counts come back from the cache on the next start, but on the start after that they show as zero. And when the server returns an empty list of monthly fault counts, the old bars stay instead of the chart being emptied. The home page should keep showing the last known figures and reflect an empty month list faithfully.

When the cached home page list is present, initJianceView draws the line and terminal rings from the cached strings at positions 2 and 3. It never writes those values back into lineCount and deviceCount. Those fields are what onPause saves, so a start served from the cache saves zeros, and the start after that loses the counts. The fix is to parse the cached strings into lineCount and deviceCount at the same point where each ring is drawn, under the same null checks. That keeps the field comment accurate, since the fields are now restored as values as well as text. Integer.parseInt will throw if a cached entry is not numeric. The cache is written from these same counts, so I expect plain integers, but that is worth checking.

The fault ring is unconditionally reset to zeros every time initJianceView runs, and that includes a resume after another screen. The cache holds no fault totals, so I cannot restore them from there. Instead I draw the zero placeholder only when homepagePieFaultCount_chart has no data yet. That way the figures from getFaultTypeCount survive a pause, stop, restart and resume. I prefer this to caching the totals, which would mean a new persisted field.

In the month bar chart code, only a null monthFaultCountJsonAarray is treated as "no data". An empty array goes down the parsing path with zero iterations, which probably leaves the earlier bars in place. I make a zero-length array take the same branch as null.

Tests should pin down three things. The fault text is unchanged after the pause, stop, restart, resume cycle. "4条" and "7台" still show on a third launch after a cache-only start. A pull that returns an empty data array leaves zero bars.